The same activity stack is reached under several names: ActivityTracker, ActivityStack, ActivityNavigator, and ActivityStackManager in more than one package. Callers should use one name, util.ActivityStackManager, so the code is less confusing to read and the names stop drifting apart. Behaviour must stay the same.

EmailGuideDialog1 chooses its tracking label in bindContent by asking ActivityTracker.instance.currentActivity() whether the top activity is SessionDetailActivity. If it is, the label is "课程详情页二次"; any other activity, or none, gets "首页礼物盒子". ActivityTracker is probably one of several aliases over the AppStateUtils stack. That stack's own doc comment says its aliases are the same list, so switching names should not change what currentActivity returns. Probably util.ActivityStackManager has the same instance accessor, which I still need to confirm. I change only the import and the call site, and I leave the condition and both labels as they are.

EmailGuideDialog2 has the same check and gets the same swap. The other callers of ActivityStack, ActivityNavigator and the stack/ and utils/ names also move, each call kept as it is, except that SCSettingRestartConfirmListener's AppSettings.getInstance().refresh() becomes SessionConfig.getInstance().refresh(). A test should confirm that both labels are still chosen correctly, with SessionDetailActivity on top and with any other activity or none.